The main-screen callback interface uses method names that say nothing about what the calls do. For example, the home button calls "hideProgress" and the location radios call "showNotification". Callers in the chat info screens are hard to read and easy to misuse. The methods should be named for their real behaviour.

In GroupChatInfoFragment, the home item in onOptionsItemSelected calls listener.hideProgress(), but that call actually navigates back. A comment near the starting radio state says the initial setChecked does not trigger showNotification, which really sends whether the user shares location in this chat. The MainView interface has many names like this: clearMessages opens group creation, refreshList opens the contact picker, and setOnline opens the chat map. The cause is that the names do not match what the implementations do.

Adding well-named methods alongside the old ones would leave two names for each action. I would rather rename the interface methods directly: hideProgress becomes navigateBack and showNotification becomes setLocationShared. That means updating MainActivity, PrivateChatInfoFragment, GpsSwitchListener, LocationCheckedListener and MapTest too. Behaviour must not change. Tests should still show that setLocationShared sends the location-blocked state and that showChatMap opens the map.